The process lifecycle owner names its state with single letters: `f`, `a()`, `b`, `c`, `d`, `g`, `h`. Tests and callers have to guess which counter or flag each one is. They should use descriptive names so the resume/pause/stop logic can be read and checked at a glance.

`ProcessLifecycleOwner` keeps its registry in `f`, a resumed counter in `b`, a started counter in `a`, and two "already sent" flags `c` and `d` that both start true. It also holds the delayed pause task in `g` and a callback in `h`. Its method `a()` bumps the resumed counter. On the move to 1 it either sends ON_RESUME or cancels the queued pause task. The comments in the runnable's case 0 and in `a()` have to spell out what each letter means, which is the real problem. I'm giving the fields names that say what they hold: `registry`, `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `delayedPauseRunnable`, `initializationListener`, and `activityResumed()`. I'm renaming in place rather than adding accessors, because the tests already touch the fields directly.

Every reader has to follow the new names: the runnable's case 0, `ProcessCallback.execute`, and the tests that poke these fields. The comments in the runnable and in `activityResumed()` get rewritten to use the new names. The behaviour stays the same. The lifecycle test should still show that two resumes give a single ON_RESUME. It should also show that the delayed task sends nothing while the resumed counter is above zero, and sends ON_PAUSE then ON_STOP and leaves `stopSent` true once the counter is back to 0.